The Excel quotation parser still reaches the local database through `DataManager` in `com.evvilio.zennedor.common.helper`. Neighbouring code (the delivery Excel parser, print helpers and the billing statistics screen) is moving to the `DaoHelper` singleton for the same lookups. The parser should do its client, goods and existing order-record queries through `DaoHelper`. Then all Excel import paths share one data-access entry point, and the old class can be retired without breaking quotation imports. Parsing results must not change.

Today `ExcelQuotationParser` calls `DataManager.getInstance()` for three lookups. `findConsumptionDetailsByUsernames(mchId, usernameList)` fills a username-keyed `ArrayMap`, where a later duplicate username overwrites an earlier one. `findGoodsItemsByNames(mchId, goodsNameList)` fills a name-keyed goods map. For each goods line, `findOrderRecordIds(orderType, checkStatusList, goodsLine.name)` sets `entireZhi`, and a null result counts as no record. The reason to change is consistency: the delivery parser and other helpers are switching to `DaoHelper`, and this parser should not be the last holdout keeping `DataManager` alive.

I am doing a straight singleton swap with the same method names and arguments. The delivery parser already calls `findConsumptionDetailsByUsernames` and `findGoodsItemsByNames` on `DaoHelper` with identical signatures. That leaves `findOrderRecordIds` as the one method I still need to confirm exists on `DaoHelper`, with the same parameter types and the same nullable return. I am not wrapping the calls in an adapter or injecting a DAO. That would diverge from how the sibling files do it and widen the change for no benefit.

The surrounding logic stays as it is: the later-wins map fill, the null-or-empty check for `entireZhi`, and the import of `OrderRecordId`. Other callers of `DataManager` elsewhere probably need the same treatment before the class can go, and I should search for them.

A test should check three things. Duplicate usernames still resolve to the last detail. Goods names map correctly. `entireZhi` is false for both a null and an empty record-id list, and true when the list is non-empty.